The exchange-rate form decides whether to show the "请检查金额和汇率，折合金额至少为 0.01 元。" hint by calling an unclearly named helper, h6.n_2.Z0, on the amount and rate text. Readers cannot tell what that check means. It should read as a plain blank-text check, consistent with the other screens that test input text, and the form must behave exactly as it does now.

In the branch reached when no converted amount is available, the form shows the warning only if both the amount text and the rate text are non-blank. The test is expressed as !h6.n_2.Z0(...) on each value. From how it is used, probably here and clearly elsewhere in the project, Z0 looks like a blank-string test, but the name gives no hint of that. I want to call kotlin.text.StringsKt.isBlank directly and add its import. The condition, the group key 2027600957 and the message stay the same.

This change is part of a wider cleanup. The same opaque helpers are being swapped across the app: Z0 becomes isBlank, q1 becomes trim, P0 becomes contains, R0 becomes endsWith and e1 becomes removeSuffix. I am not replacing the helper with a new local utility, since the standard function already exists. What I need to confirm is that Z0 treats whitespace-only input as blank, just like isBlank. Otherwise, typing spaces into either field would change whether the warning appears. A test should cover empty input, whitespace-only input and an invalid non-blank amount with a non-blank rate, and only that last case should show the hint.